The auth-token request task still carries its request body in the project's own JSON wrapper type. The other code that builds these bodies is moving onto the standard org.json types. The login, password and token-refresh callers should be able to pass a plain JSONObject straight in, and the task should still default to an empty body when none is given.

ApiPostTask keeps its body as a JsonObjectWrapper: the field, the constructor parameter and the fallback in doInBackground all use it. There, a null body becomes a fresh empty wrapper before it goes to ApiClient.sendRequestForAuthToken. Nearby helpers are being replaced with the library types they probably only wrapped, for example FileProvider taking over from FileProviderHelper. Keeping a project-specific JSON type here would force callers to convert. So I am switching the field, the constructor signature and the null fallback to org.json's JSONObject. I am not adding a second overloaded constructor, because that would keep the wrapper alive.

This only compiles if ApiClient.sendRequestForAuthToken accepts a JSONObject. It probably changes alongside, but I still need to check it. Every caller that builds an ApiPostTask also needs to pass a JSONObject now; that probably includes whatever ApiRequestBuilder returns for these requests. A test should pin down that a null body still sends an empty object. It should also pin down that the existing handling of a null or short result array stays the same.